The networking layer is being moved onto Retrofit's own call type, but this heart charging station fragment still builds its profile request with the old ApiCall wrapper and a loose JSON element type. It needs to match the shared API service and callback signatures so the project compiles and behaves consistently.

Right now the fragment reads the stored user number and falls back to UserInfo.stepCount when it is not above zero. It asks apiService.checkSku("getMyProfile", ...) for an ApiCall<JsonElement>, shows loading, and enqueues an ApiCallback whose onFailure takes an ApiCall and then calls resetDismissTimer. The project is standardising on retrofit2.Call with JsonObject responses, and ApiCallback's onFailure is probably now typed on Call. If so, this override would no longer override anything and the file would stop compiling. I switch the import, the local variable type and the onFailure parameter to Call<JsonObject> and Call, and change JsonElement to JsonObject. The other fragments get the same treatment.

I keep the fallback rule, the "getMyProfile" name and the loading and reset pairing exactly as they are. I still need to check that checkSku now returns Call<JsonObject>, and whether the success handler relied on JsonElement in a way JsonObject changes. A test should confirm that a failed request still clears the loading timer, and that a user number of zero or below still sends stepCount.